BabyFindZooWorld still calls the old utility and entity API, so it fails to build against the library that the rest of the course code is moving to. It uses the old list helper to pick random animals and items, the old center-position and location accessors on entities, and the old sound-with-callback method for the looping cry. The world should compile and behave exactly as it does today on the new API: the same random question order, the same drag hint endpoints, the star placed at the animal, and the looping cry that is later stopped by name.

This world is one of many being moved to a renamed engine and utility layer. Today it imports ListUtil from com.base.app.util and uses ListUtil.select to pick NUM_QUESTIONS distinct indices for animalOrder (out of 0–5) and itemOrder (out of 0–4). In onIdle it passes getCenterPosition() of the bubble item's attached entity and of currentAnimal to playDragHint. When the right choice lands, it puts the star at the animal with setLocation(currentAnimal.getCenterX(), getCenterY()). In startQuestion it starts the cry with playSoundWithCallback("cry_1", null, true). None of these names exist on the new API, so the file won't compile.

The fix is a rename, not a redesign. Lists.pickRandom from lib.game.core.util replaces ListUtil.select, and FamilySelectShootContainer, one of the other converted files, already imports that same Lists class. getCenter() replaces getCenterPosition(), as in the other worlds. setPosition replaces setLocation, and the x/y arguments stay unchanged. playSound with a listener and a loop flag replaces playSoundWithCallback, matching how ObjectAssembleModelWorld now calls playSound with extra arguments. I'm not restructuring anything; the comments about ordering still hold.

Semantics need a careful look. I must confirm that pickRandom returns distinct elements without replacement, the way select did. animalOrder.get(completedCount) indexes ANIMALS and relies on there being no repeats. I also need to confirm that star.setPosition means the same anchor setLocation did, and not center versus corner. The cry must still loop with a null listener, because it is stopped by name when the right choice is dropped. A test should check that the two order lists have NUM_QUESTIONS distinct in-range entries and that the cry keeps looping until stopped. Other course files need the same renames, which is why this goes together with them.